The generated binding class for the four-slot frame layout (FrameBinding4) still refers to the data binding runtime through short, unclear names. Its types are C1.f_2 and C1.p_2.i_2, and its lifecycle methods are single letters such as y, j, w, N, C, M, G and B. That makes the class hard to read and to check against the library's documented contract. It is also out of step with the sibling binding classes that are being moved to the standard androidx data binding API. I want this class to use the real library types and method names so it compiles against that API and behaves exactly as it does now.

FrameBinding4 extends TextTripleBinding. It holds the root FrameLayout in mboundView0 and keeps one dirty bit in mDirtyFlags. Its construction path does three things: it maps the views into a four-slot bindings array through C1.p_2.B, tags the root through M, and marks everything dirty through y. y sets mDirtyFlags to 1L and then calls G. j clears the flags, w reports whether any are set, and C and N are the field-change and set-variable hooks. All of this is the standard ViewDataBinding lifecycle written under names I cannot read. The unclear types line up with DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will map each name to its library counterpart and change nothing else. The method renames are y to invalidateAll, j to executeBindings, w to hasPendingBindings, N to setVariable, C to onFieldChange, M to setRootTag, G to requestRebind and B to mapBindings. The one real decision is whether to qualify mapBindings as ViewDataBinding.mapBindings, as the sibling classes do, or to call it unqualified. An unqualified call works only if TextTripleBinding really descends from ViewDataBinding, which is probably true given the overrides, but I need to confirm it. The @Override annotations are a useful check here: if any renamed method fails to override something, the hierarchy is still wrong.

The bodies stay exactly as they are. The constructor still passes the view slots to the superclass in the order its comment describes, slot 2, then 3, then 1. executeBindings still only resets the flags, and setVariable still returns true without storing anything. The superclass constructor has to accept DataBindingComponent, so TextTripleBinding probably needs the same migration. Any callers or mappers that construct FrameBinding4 with the old component type also need a look.

A test should inflate the layout and build the binding with a DataBindingComponent, or with null. It should check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it becomes true again after invalidateAll. The test should also check that mboundView0 is the root FrameLayout and that the three superclass views resolve from the expected slots.